When the ROM can't be written to /sdcard/roms/, for example because storage is missing or a plain file sits where the folder should be, extraction still returns the ROM path as if it had worked. A half-written ROM left behind after a failure is never re-extracted, because extraction only happens when the file is missing. Extraction should report that no ROM is available when it fails, leave no partial file behind, and not leak open streams. The asset copy should also not come up short when a read returns fewer bytes than expected.

Right now extractRom opens game.xml and never closes the stream. It then copies each asset part into a FileOutputStream. Any exception during that copy is only printed, and the method carries on and returns "/sdcard/roms/" plus the romName. If mkdirs fails or the copy breaks partway, callers get a path to a file that is missing or truncated. Because the copy runs only when `!file.exists()`, a truncated file is permanent: the next launch sees it exists and skips extraction. The copy also has a subtler flaw. It sizes the buffer from `available()` and then calls a single `read`, which may return fewer bytes and leave the tail as zeros.

I'll close the game.xml stream after reading it. I'll move `fos` and `is1` outside the try block so the catch can close them. On any failure the catch will delete the ROM file and return null. For the partial read, I'll wrap is1 in a DataInputStream and use readFully, which fills the array or throws. That throw lands in the same cleanup path. It is a smaller change than restructuring the loop around readAllBytes. The delete must run even when the file was never created, and File.delete on a missing path is harmless. Callers of extractRom probably need a look to make sure they handle null.

In ConfigLoader, the backup write and read should close their streams in a finally block, so a failed write or inflate doesn't leak the handle. For the test, I'll replace the roms folder with a plain file and assert that extractRom returns null, then remove that file afterwards. The existing test that keeps an already-present ROM should still pass.